In Scheduler's periodic scheduling code, the local variable holding the planned time of the first run is named just `c`. The name says nothing, so readers have to lean on the comment above it. It should get a descriptive name, with behaviour left exactly as it is.

The periodic scheduling path takes `firstNowNanoseconds` from `now(TimeUnit.NANOSECONDS)`, adds `unit.toNanos(initialDelay)`, and stores the result in a local called `c`. It then passes `c` as the first argument of the `PeriodicTask` constructor, next to `decoratedRun`, `firstNowNanoseconds`, `sd` and `periodInNanoseconds`. The comment explains the value with an example (1,000 ns plus 500 ns gives 1,500), but the name itself carries no meaning. A reader has to check the `PeriodicTask` constructor to see which parameter it fills.

I rename it to `firstStartInNanoseconds`, which follows the naming style of `firstNowNanoseconds` and `periodInNanoseconds` nearby. It is a purely local rename. The arithmetic, the argument order, the `schedule(..., initialDelay, unit)` call and the `EmptyDisposable.INSTANCE` check all stay as they are. I keep the comment because its example is still useful. I use the variable once, so no other site needs updating. No test is needed beyond the existing periodic scheduling tests continuing to pass.